In the pillar-relationship calculation, the year, month and day pillar strings sit in variables named `gets`, `getd` and `gett`. These names say nothing about their contents, and they sit right next to the clearly named `hour_pillar`, so the code is hard to follow. The names should plainly say which pillar each holds, with results unchanged.

The method reads `element.getcYear()`, `getcMonth()` and `getcDay()` into `gets`, `getd` and `gett`. It splits each into character arrays for the stem and branch. Later it compares the whole day string against the `map_twelve` keys. The hour value is already called `hour_pillar`, so I'll rename the other three to `year_pillar`, `month_pillar` and `day_pillar` to match. Every use needs updating: the three `split("")` calls, the `obj.equals(...)` check in the day loop, and the comment above that loop that names `gett`. Leaving a stale name in the comment would bring back the same confusion.

This is only a rename. The getters, the split logic and the key matching all stay as they are. I'm not restructuring the lookup loops or going near the split behaviour, because that would turn a readability fix into a behavioural one. The variables are local, so nothing outside this method depends on their names. A test should pin down that a known element with known year, month and day pillars still gives the same `month` and `day` values from `map_twelve` as before.